The io-to-main transformer in the dialog package is written against terse, unreadable type and method names, so it is hard to tell what it transforms or which threads it uses. It should read as ordinary RxJava code, matching the presenters being moved the same way.

Today the class implements `t.b.l` by overriding `a`, which takes a `t.b.i` and returns a `t.b.k`. It chains `g(t.b.s.a.a_4)` and `d(t.b.m.a.a.a())`, then casts the result unchecked. The matching calls in the presenters and the banner show what these are. `t.b.i` is `Single`, since the banner's `i.c(controller)` moves to `Single`. `g` and `d` become `subscribeOn` and `observeOn`, and `t.b.m.a.a.a()` becomes `AndroidSchedulers.mainThread()`. So this is a single-value transformer, and I express it as `SingleTransformer` with `apply(Single)` returning `SingleSource`.

I leave `t.b.s.a.a_4` as the subscribe scheduler, as the message and lottery presenters do. Some presenters use `Schedulers.io()` instead. That is probably the same scheduler, but I haven't confirmed it, so I don't swap it here. The unchecked cast and its comment stay, along with the class name and companion object. A test should check that a composed `Single` subscribes on that scheduler and emits on the main thread.